Screens in the image picker flow pass their source to one another with the "isfrom" extra as bare integers: 1 for the default, 8 for adding images to an existing set of frames, 10 for opening the editor from the picker. Nothing says what these numbers mean, and the same values are hand-typed in several classes. A typo in one of them would quietly send the user down the wrong path. The source values should be named and defined once, shared by every sender and reader, and behaviour should stay the same.

In NewGalleryctivity, `from` is read from "isfrom" and defaults to 1. When it equals 8 and ImageUtils.imageUris is not null, the already chosen URIs are shown first as selected pojos. On save, mode 8 returns newlySelectedImages with result code 11111. Any other mode opens EdiImagesActivity with "isfrom" set to 10. EditFragment must send the same 8, and ImagesFragment must compare getFrom() against it, so these numbers form a contract split across files with nothing tying them together. GalleryActivity, GifRecylerAdapter and SaveGifActivity use their own literals too.

I'll point every place at named constants in AppConstants: IS_FROM_MAIN for the default, IS_FROM_ADD_IMAGES for 8, and IS_FROM_GALLERY for 10, plus IS_FROM_EDIT and IS_FROM_VIDEO where the other screens need them. This is better than a local constant in each activity, because the values go across activity boundaries and the sender and receiver need a single source. An enum would need serialisation through the intent, and the extras are plain ints on both sides, so ints are the simplest option.

The values must not change. IS_FROM_MAIN needs to stay 1, IS_FROM_ADD_IMAGES 8 and IS_FROM_GALLERY 10. IS_FROM_VIDEO needs to stay 0, because SaveGifActivity uses it both as its default and in its size check. The 11111 result code is a separate literal and is out of scope here. A test should open the picker with the add-images source and check that earlier frames appear preselected and that only the new picks come back with 11111. It should also check that a launch without the extra ends up in EdiImagesActivity with the gallery source value.